Layer and event accessors return the concrete `com.luciad.model.Model` type, and the grouping package's `PaintUpdateTask` holds its model in a `Model` variable. Callers are tied to one implementation. The model-returning API should be expressed in terms of the `ILcdModel` interface throughout, so that any model implementation can be used and the code still compiles.

`PaintUpdateTask.run()` gets `owner.layer.getModel()` into a local of type `Model`. When the model is null it falls back to a fresh `TLinIdentityString` as the lock target; otherwise the model itself is the lock. The layer and event `getModel()` methods are moving to return `ILcdModel`, including `GXYLayerDelegate` in this package. Once that happens, this assignment no longer type-checks, so I retype the local and swap the import from `Model` to `ILcdModel`. An interface type is the natural choice here. Casting back to `Model` would reintroduce the concrete dependency the change is meant to remove.

The only other thing the method needs is an `Object` to lock on, so the null check and the dummy-lock fallback behave exactly as before. Further down, the code probably calls methods on `model`; I still need to check that each of them exists on `ILcdModel`. The same retyping runs across many callers, such as listeners, decorators and painters. A compile of the whole tree is the real test. A small test could also confirm that a null model still gets a private lock object.